When the terms page, the privacy page, or the page opened from the updated-privacy notice link is shown without a network connection, the loading spinner stays on top of the Retry layout. Also, closing the terms or privacy page does not end its event-bus subscription. Offline, these pages should show only the Retry layout, and closing a page should end its subscription.

In TermsFragment, onCreateView shows the spinner, and only two paths clear it. One is onPageFinished in the WebViewClient. The other is the cached-HTML branch of reloadView. When reloadView finds no connectivity, it makes noConectivityLayout visible but never calls hideSpinner. No page load runs, so onPageFinished never fires and the spinner sits over the Retry button. ViewUrlFragment has the same gap in its offline branch, so both fragments get a hideSpinner() call there. I'm not adding a hide to the retry path. The spinner should reappear when a retry starts a real load. I'll update the comments that describe where the spinner gets cleared.

Separately, onCreate calls registerEventBusListener, which adds to disposable, and nothing ever clears it. I'll override onDestroy to call disposable.clear() before super, in TermsFragment, PrivacyFragment and ViewUrlFragment.

Tests should cover several cases. Opening terms and privacy with no active network should show no_network_layout visible and the spinner GONE. Popping back should leave the disposable at size zero. Tapping the privacy notice link offline should show the same layout on ViewUrlFragment.